In the message centre, once the groups run past one page, a count footer ("已加载…条数据，没有更多数据了") appears under the last group. Right now the list treats it as a selectable row, so it can be tapped or long-pressed like a real group. It should be a plain, non-selectable line that no list listener reacts to.

When totalPage is not 1, the fragment colours txtFooter for night or day mode, sets the loaded-count text, and attaches it with lvMsg.addFooterView(footer). That one-argument form makes the footer a selectable item. The wrapped adapter then reports it as enabled, so a tap or long press on it probably reaches the item-click and long-click listeners with a position past the end of the data. The fix is to use the three-argument addFooterView(footer, null, false). The footer then has no associated data and is not selectable. This is better than guarding position bounds in every listener, because the footer simply stops being a row. getData still removes the footer before each request, so at most one copy is attached. I'll update the comment to say this.

A test should load more than one page of groups and call getData again. It should then wait until getFooterViewsCount() is 1 and assert that the adapter's last position, the footer, is not enabled.